Code outside the multi-viewer pages cannot reach a page's action registry. It also cannot ask a page which of its viewers shows a given model object. Actions and edit parts from other classes, such as rule application or a double-click on a high-level transition, need both to run the page's actions on the right viewer.

At the moment getActionRegistry in AbstractMultiViewerPage is protected, so only subclasses like RONPage and classes in its own package can look up registered actions. The page holds several MultiViewerPageViewer instances, but the only access is the protected getViewers array. Callers outside the page would have to copy its viewer bookkeeping to find which viewer displays a given EObject. I make getActionRegistry public. I also add a public getViewer(EObject) that goes through the viewers and returns the first one whose edit part registry has an entry for the model.

Entries in the viewers array may be null, probably for viewers not yet created, so the loop skips those. When no viewer shows the model, the method returns null, and callers must handle that. I could expose getViewers instead, but then every caller would repeat the registry lookup, so I keep that one lookup inside the page. A test should cover three cases. A model shown in the second viewer returns that viewer. An unknown model returns null. A null slot in the array does not throw.